The multi-disk add-artifacts failure status in AddArtifactsByDisk is built with a bare literal code, 15, explained only by a comment. That code should come from the repository's shared status-code definitions. Callers that check for this failure then rely on one documented value instead of a magic number.

Right now getMultiStatus in AddArtifactsByDisk passes the literal 15 to StatusUtil.getMultiStatus, together with Messages.add_artifacts_failed. The only thing that says what the number means is the comment above it. Anyone matching on this status elsewhere has to copy the literal, and the value can quietly drift from the codes defined centrally in IStatusCodes in com.ibm.cic.common.core.repository. I'm switching to a named constant there, ERROR_STATUS_ADD_ARTIFACTS_FAILED, because that interface is where repository status codes probably belong. A private constant in this class would still hide the value from callers.

I need to confirm the constant exists in IStatusCodes and equals 15. If it has a different value, the code seen by consumers changes, and I'd have to check who inspects it. The message text and the call stay the same. The comment about code 15 also becomes redundant, or stale if the value differs. A test should assert that getMultiStatus returns a MultiStatus whose code equals the IStatusCodes constant and whose message is add_artifacts_failed. The only new import is IStatusCodes.